In the small native ad loader, every new request also overwrites a shared static reference to the latest native ad object. The callbacks already use their own request, so this global is a leftover that keeps an Activity context alive. Each request should stay self-contained.

Today CustomSmallNativeStartAdd builds a new StartAppNativeAd from the passed Context. It stores it in a local final and also assigns it to the static field startAppNativeAd, whose doc says it is "the latest request". The listener passed to loadAd closes over the local variable, so each callback already reads the ad list of its own request, as that comment itself says. The static only serves as a last-writer-wins pointer that holds a StartAppNativeAd, and through it the Context, after the FrameLayout is gone. I'll drop the field and its comment and keep the local. I still need to search the file and project for other reads of SmallNativeAdsOptimization.startAppNativeAd. Those would have to move to the local or go away.

I'm deliberately leaving snativeAd alone. Its comment says it is static and never cleared, so an empty later response draws the previously received ad again. That is separate behavior and not part of this cleanup. Removing the static could shift callback results only if some code relied on the latest request, and the listeners don't. A useful check: fire two overlapping requests into different FrameLayouts. Each onReceiveAd should fill its own layout from its own ad list. After the layouts are released, no static reference to a StartAppNativeAd should remain.